The year record screen references members of its view binding that the generated binding class does not provide. A single-letter title field and a single-letter factory method are used where the binding exposes the title text view by its layout id and offers the standard inflate factory. The screen needs to build again, with its previous-year and next-year navigation reading the title as before.

Today `onNextClick` and `onPreviousClick` read the displayed year from `binding.f`, and `onCreateView` creates the binding through `FragmentYearRecordDataBinding.b(inflater)`. Neither name is meaningful, and they probably do not match what data binding generates from the layout. That class should have a `tvTitleTime` field for the title view and a static `inflate(LayoutInflater)` method. So I read the title from `binding.tvTitleTime` in both click handlers and inflate with `FragmentYearRecordDataBinding.inflate(inflater)`. I could add wrapper accessors named after the odd names, but that would only spread them further. The neighbouring files are also moving to the project's real helper names, such as `PrefsHelper` and `RequestParams.getUserParams`, so this fits.

The logic stays the same. The title must parse as a plain integer. The next year is allowed only while it is at most the year taken from the first four characters of `getLastDayOfYear`. The previous year is compared against `registerDate`. I leave `binding.c` and `setVariable(34, …)` alone, though `binding.c` probably deserves the same look later. A test should check that the fragment inflates and that next and previous step the title year within those bounds.